Lint and the IDE flag every `findViewById` call in MainActivity, and in the other activities and adapters, as a redundant cast. Now that the build targets an SDK where `findViewById` is generic, the explicit casts are clutter. The warnings should go away and the code should read cleanly, with the same runtime behavior.

In MainActivity, `initUCBannerAd` casts the result of `findViewById(R.id.AdContainer1)` to LinearLayout. The setup code after it casts the scan line, print icon, scanner, thermometer, blink and tryagain lookups to ImageView or TextView. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. Each cast is therefore redundant and gets flagged. Because the target types already match, dropping the casts changes nothing at runtime. A mismatched layout type still fails at runtime with a ClassCastException, just as it does with an explicit cast. This only works if the compile SDK actually exposes the generic signature, so I should confirm the build configuration before relying on it.

The same cleanup belongs in the other classes doing this: the gender-selection activity (male, female, select, the staticlink layout, the grid view inflated from `lnrLayout`, and the adapter's RecordHolder fields), SecondActivity, and ExitListActivity. `View.findViewById` on an inflated row is generic too, so those calls are covered. Casts on non-view calls like `getSystemService` must stay. I would also keep casts on any call whose result is passed straight into a method, because inference there may be ambiguous. A clean compile with no new warnings is the check; behavior tests needn't change.